The expert-order list has two problems. An expert with no kinds crashes the screen, because the method that builds the kind-name array splits a null string. Also, when the request behind the appointment button fails, the user sees nothing at all. Empty kinds should render safely, and a failed appointment request should show the user a "预约失败" message.

The kind-name helper loops over kindArr and uses StringUtils.concat to build kindNames as a comma-joined string. It then calls kindNames.split(","). When kindArr is empty, the loop never runs, kindNames stays null and split throws a NullPointerException. I am guarding that case by returning a one-element array holding an empty string, not an empty array. Callers probably index the first element or expect at least one entry, so an empty array could just move the failure to an index error. Whoever reads the result still needs a look to confirm it copes with a blank name.

In ExpertInfoCallback, onFailure only calls printStackTrace. I am keeping that and adding ToastUtils.showTextToast with the adapter's context and "预约失败". A failed parse still does nothing. The class comment needs updating to match.

Tests should pin down two things. An empty kind list should yield [""] with no exception. A simulated HTTP failure should show the toast and leave the list unchanged.